The connect task in the BTS connection package does not work with the shared background-task base class. Its overridden method names do not match the base class, and it uses the node message mode without importing it, so it does not compile. Beyond that, the task waits on a different object than the connection, so it probably never wakes when the connection state changes. Its final cleanup also runs only while the BTS is still connected, which is the opposite of what is wanted. Temp-file deletion and the closing log messages should happen after the connection has gone.

ConnectTask overrides doWork and cleanUp, but the task base now declares doInBackground and done, and both are marked @Override. HandShakeTask and SyncTask are moving to those names too, so I rename them here, and the base's start() will then run the work and afterwards done() on the same daemon thread. NodeMessage.mode is read but NodeMessage is not imported, so I add the import. The handshake loop holds the monitor of the task itself and calls wait() on it, while it tests connection.connected. Whatever clears that flag probably notifies on the connection, so I take the connection's monitor and call connection.wait(). I should still check who calls notify and on which object. I prefer that to keeping a private lock, because the flag already lives on the connection.

The cleanup in done() deletes temp files and logs only when isBTSConnected() is true, which inverts its purpose, so I negate the test. The static string decoder uses do/while, which reads ac[0] before checking the length and would throw on an empty entry. A plain while loop handles that case, and I change the same loop in SnapshotBTSConnectionImpl. Tests should pin down that an empty entry decodes without error, that the waiting thread wakes when the connection is notified and the flag is cleared, and that temp files are deleted only when the BTS is no longer connected.